In SaveSlot, writeRecord and readRecord leave the record store open whenever something fails after it has been opened. This happens, for example, when writing or fetching the record throws. Those stores then stay open for the rest of the session, and later opens build on unbalanced state. Both methods should close any store they opened on every path, including failures. The current behaviour for callers must not change: writes stay silent, and reads still return null on failure.

At the moment, writeRecord and readRecord each declare the store inside the try block and call closeStore only as the last statement on the success path. If addRecord, the code before it, or fetchRecord throws, control goes to the catch and the close is skipped. So a store that opened fine stays open. The existing comment in writeRecord even says this outright. The fix is to move the declaration out of the try, start it at null, and close it in a finally block. The null guard covers the case where openStore itself throws, for example a missing store on read, since create is false there.

I wrap closeStore in its own try/catch. If it threw inside finally, it would escape the method, and a close failure would replace the result or the swallowed error. That would break the quiet contract both methods have. Nothing else needs to change: readRecord's data still becomes null through the catch, and the finally runs after that. A test should make the record call throw and check that the store is closed. It should also check that a close failure doesn't leak out, and that readRecord on an unknown key still returns null.